DividerView reads its thickness attribute from XML but never releases the styled attributes it obtains. Each inflation therefore leaks a TypedArray and may prompt lint or StrictMode warnings. Parsing should release the array once the value is read. Behavior, including the REGULAR fallback, stays unchanged.

At the moment parseThickness calls obtainStyledAttributes on the theme and chains getInt straight onto the result. That reads DividerView_thickness with Thickness.REGULAR.value as the default, and nothing ever holds a reference to the TypedArray, so it is never recycled. Obtained TypedArrays come from a shared pool and are meant to go back with recycle(). Skipping that wastes the pooled instance and is the kind of thing lint flags.

I'm splitting the chain so the array goes into a local variable. I read the int from it and recycle it before mapping the value to a Thickness. Recycling after the read is enough because only a primitive int survives. Nothing after it touches the array. I'm not adding try/finally, because getInt with a default is unlikely to throw here. The values().find mapping and its REGULAR fallback stay exactly as they are. No callers change. A test should confirm that an explicit thickness value and a missing attribute still give the expected Thickness.